The command classes, UploadAvatarCommand among them, are built on unclear short names from the janet library: base class h_2, annotation io.lorbeza.janet.l.a.a, and callback methods e and a. They also call retrofit.getRetrofit(). This makes them hard to read and hard to extend. We want every command written against the library's readable Command API, so new commands can be added consistently. The upload behaviour itself must stay exactly as it is.

UploadAvatarCommand extends h_2<String>. It carries the annotation io.lorbeza.janet.l.a.a and overrides e(callback: h_2.a<String>?). It reports errors through callback.a(...) and successes through onSuccess. Each of these is the unclear form of the janet command API: the base class is Command, the annotation is CommandAction, the entry point is run with a Command.CommandCallback, and errors go to onFail. I am moving the quest commands the same way, and any new command, such as a rating or referral sender, should be written straight against the readable names. So this file has to follow, or it is left as the only one on the unclear API. I am replacing the names one for one and not adding a wrapper or alias layer. The callback contract stays the same: one onSuccess with the profile picture URL, or onFail with an ErrorResponse built from the body's message, or from response.message() when the body is null. I am also switching retrofit.getRetrofit() to Kotlin property access, retrofit.retrofit.

I am keeping the force-unwrapped callback!! and the parentFile comment as they are. Changing those would be a change in behaviour, not a rename. The CommandComponent and the other commands in the project still need a look, so nothing is left importing h_2. A test should check that a successful upload stores the user in prefs and emits the URL. It should also check that both failure branches reach onFail with the expected message.